When a gu refinement fails in ShuiLongGuWanChengProcedure, the hunpo penalty behaves oddly. The same happens when materials are added midway. Instead of taking zhuanshu × 10 off the player's current hunpo, the code resets hunpo to zuida_hunpo minus that amount. A player who is already low on hunpo ends up with more after failing, and a full player loses the expected amount only by coincidence. The failure penalty should lower the player's current hunpo by zhuanshu × 10 in both penalty branches. This should match the other refinement procedures, so failing always costs soul rather than sometimes restoring it.

Today both penalty paths in this procedure deal zhuanshu × 10 generic damage and then assign hunpo = zuida_hunpo − zhuanshu × 10 before calling syncPlayerVariables. The first path is the failed-roll branch, which also returns items from slots 10–17. The second is the branch guarded by the "中途加材料" score check, which hands nothing back. Assigning from zuida_hunpo means the result ignores what hunpo held before the failure. With zhuanshu 3, a player at hunpo 20 jumps to 70 when zuida_hunpo is 100, which rewards failure. The in-code comments even describe this as intended ("whatever it was before"), so they are wrong about what the mechanic should be.

The fix is to base the subtraction on the current hunpo in both branches and leave the damage line and the sync call as they are. I could write a separate decrement helper, but every sibling procedure (Jingtieguwancheng, Jinrenhuguwancheng, Junmachiliguwancheng, GangZongGuWanCheng, Dusongzhenguwancheng and others) has the same inline pattern. Swapping the operand keeps all of them uniform and easy to compare. The comments in both branches need rewording too. The second comment currently says hunpo is "set to zuida_hunpo minus the same amount" and should instead say it is lowered by that amount.

One edge case matters. Subtracting from current hunpo can now drive it below zero when hunpo is already under zhuanshu × 10, which the old code could only do if zuida_hunpo was that small. Whether a floor at zero is wanted, or whether other code already clamps hunpo, still needs a look. I am not adding a clamp here. A test should set hunpo below zuida_hunpo, trigger each penalty branch, and assert that hunpo drops by exactly zhuanshu × 10 from its prior value.